Opening a lottery dialog for an item can show the outcome of a lottery drawn earlier, because the previous result lingers while the new one is still loading. Each newly opened dialog should start with its result unknown and show only the result for its own lottery.

When either the first or second item is tapped, LotteryHolder stores the item's id in lotteryId and sends the MLottery load request before building the dialog. The answer comes back later and sets lotteryCode. Nothing clears lotteryCode when a new dialog opens, so a value left over from an earlier draw survives. LotteryResultRunnable checks lotteryCode, and if that stale value is still there, it can go straight to a win or lose outcome before the new response arrives.

The fix is to set lotteryCode to -1 right next to each lotteryId assignment, before the load goes out. -1 is the value LotteryResultRunnable already treats as "result still unknown". Alongside this, that runnable has to keep polling while dialogImage is shown, not stop after one restart of the animation, so the wait actually ends with the real answer. A test should open one item after another and check that the second dialog never shows the first result.